When a request fails with an HTTP error whose body is empty or not JSON (for example an HTML error page from a proxy), the home screen's error handling crashes instead of handling the failure. Such errors should not crash; only a JSON body carrying error_description gets shown to the user.

In two error handlers in HomePresenter, an HttpException's error body is read with errorBody()?.string() and passed straight into the JSONObject constructor. If the body is missing, the argument is null. If the body is plain text or HTML, the constructor throws a JSONException. Either way, the exception escapes the error lambda, and the rest of the handling is never reached. The first handler's comment already says only a body with error_description is shown and all errors are logged, so a body that cannot be parsed should simply fall through.

I'll wrap each parse in try/catch and use an empty JSONObject as the fallback. Then errorObject.has("error_description") is false and the existing else path runs unchanged. Catching Exception broadly covers both the null case and the malformed case. A test should feed an HttpException with an empty body, and one with a non-JSON body, to each handler. It should check that nothing throws and that no error_description message is shown.